The document-expediente DAO leaks JDBC resources. Almost every data-access method prepares statements and opens result sets, but nothing guarantees they are closed. That is most likely to happen when an exception turns into a TrException, and also for helper statements created mid-method, such as the ones that copy paragraphs and parameters or look up sibling documents. Under load or repeated failures this can exhaust database cursors and connections. Every statement and result set these methods open should be released when the method exits, whether it succeeds or fails, with no change to queries or error behaviour.

Right now the methods in TrDocumentoExpedienteDAO follow a common shape. They build SQL, call TrUtil.createPreparedStatement, bind parameters and execute. Any Exception (or SQLException in one method) is caught, logged when error logging is on, and rethrown as a TrException carrying only the message. None of these try blocks has a finally, so on the exception path the pstmt and rs used by the method are never closed. The copy method is the worst case. Inside its branches it declares a local PreparedStatement pstmtAux, once for inserting copied paragraphs and once for inserting document parameters. The sibling-document lookup method does the same with a local pstmtHerm and ResultSet rsHerm. Those locals live only inside their inner blocks, so nothing at method level can reach them to clean up.

The fix I want is the one the neighbouring Oracle DAOs follow in this same change: attach a finally to each existing try and pass the resources to RecursosBDUtil.cerrarRecursos. A method that only updates gets cerrarRecursos(pstmt, null), and a method that reads gets cerrarRecursos(pstmt, rs). I'm not moving to try-with-resources or adding a per-class close helper. Using the shared utility keeps this file consistent with TrExpedienteDAOOra, TrInteresadoDAOOra, TrDefProcedimientoDAOOra and TrVariableDAO, and it leaves the catch blocks untouched, so the exceptions callers see stay exactly the same.

For the inner statements, I hoist the declarations. pstmtAux is declared as null just before the try in the copy method, and the two inner sites assign to it instead of declaring new locals. pstmtHerm and rsHerm are declared as null before the try in the sibling lookup. Each finally then closes the main pstmt and rs first and the auxiliary pair second. I still need to confirm that cerrarRecursos tolerates a null statement as well as a null result set. The auxiliary variables stay null whenever their branch doesn't run, and the main pstmt could also be null if preparation fails. A close failure must not mask the original exception, so the utility probably swallows or only logs errors on close, and that needs a look too.

Reassignment needs care. pstmtAux is assigned in two separate blocks of the same method, and pstmtHerm sits inside what is probably a loop over states or documents. A single variable closed in finally only releases whatever it last held. So I need to check each inner block and make sure it closes its own statement and result set once it is done, before the next assignment. The finally then acts as the backstop for the failure path and not as the only release point. The same applies to the main pstmt in methods that may prepare it more than once, including the two nested try blocks further down in the file.

Elsewhere, this file needs the ralreria.bd.RecursosBDUtil import if it doesn't have it yet, as the other DAOs get. Some methods only declare pstmt and never a result set, so I pass null there rather than referencing an rs that doesn't exist. Each call has to match the variables actually declared in its method. The method that catches only SQLException gets the same finally, which runs no matter what kind of exception escapes.

For tests, I want a mocked or instrumented connection. It should assert that close() is called on every PreparedStatement and ResultSet handed out. That should hold on the success path and when executeUpdate or executeQuery throws partway through, for example a failure while inserting copied paragraphs after the auxiliary statement exists. The test should also confirm that the thrown TrException still carries the original message, and that a document copy with no paragraphs or parameters completes without a null-related error in the cleanup.